The department and group caches and the current-organization use case live in packages with unclear names such as fb0 and ub0. That makes them hard to find and their callers hard to read. They should sit in packages named for what they hold, and every consumer should keep compiling and behaving the same.

ResolveBusinessItemUseCase takes GetCurrentOrganizationUseCase as a constructor dependency. It imports DepartmentCache and GroupsCache from fb0 and that use case from ub0, plus helpers from kb0. Nothing is wrong with what it does. The only problem is that those package names say nothing about their contents. I am moving the caches into a package for caches and the organization use case into one for organizations. kb0 is out of scope for now, so its imports stay. The class keeps its constructor and logic, so here only the imports change.

The same move touches other consumers, such as ChangeChatMemberErrorsObservable. There the cache key classes are also renamed from GroupQuery and DepartmentQuery to a shared Key name, so callers construct GroupsCache.Key and DepartmentCache.Key. I still need to check whether this use case builds those query objects further down. If it does, it needs the same rename. Behaviour should not change, so existing tests that resolve groups and departments by id and organization should pass untouched. The real check is that the whole module compiles with no leftover fb0 or ub0 references.